In the movie class selection screen, leaving the screen before the hot drama or hot movie list finishes loading can crash the app. That happens when the data arrives after the fragment has lost its activity. A late result should simply be ignored.

The two service callbacks, getServiceCmoreVODDramaHotData and getServiceCmoreVODMovieHotData, run asynchronously. When they fire, they clear AllCmoreVODHotData, refill it, and then go on to build rows for the BrowseFragment. If the user has already backed out, the fragment is detached and getActivity() returns null. The later UI work probably needs a context, which is where the crash comes from.

The smallest fix is to return at the very top of each callback when getActivity() is null, before the shared list is touched, so a late result changes nothing. I considered cancelling the service requests in onDestroy or onDetach, but that depends on the service API, and a guard inside the callback still covers whatever arrives anyway. I'm checking getActivity() rather than isAdded() because the code after it probably uses the activity directly. The other callbacks in this fragment are probably exposed to the same race and still need a look. A test should deliver each callback to a detached fragment and confirm there is no exception and AllCmoreVODHotData stays unchanged.